Reading and writing stored preferences is clumsy. Callers wrap everything in helper calls like getOperatorName(getPrefs(context)), and there are parallel get/set function pairs for each value. We want the stored settings to read like plain properties on the preferences object, reached from a Context. The analytics bundle and every other caller should follow that one idiom, so the code is easier to read and harder to get wrong.

Right now the analytics helper getBasicAnalyticsBundle builds its Bundle by calling getOperatorName(getPrefs(this)), getSubscriberName(getPrefs(this)) and getDomain(getPrefs(this)). That fetches the prefs three times through free functions imported from com.meldador.sss.utils. The login activity, the draft-saving code and the image code use the same getter/setter pairs. Moving the utils to extension properties lets this become prefs.operatorName, prefs.subscriberName and prefs.domain, where prefs is a Context extension. Writes become simple assignments such as prefs.operatorKey = ….

I'm switching every caller in one pass rather than keeping the old functions as wrappers. Mixed styles would linger otherwise, and the imports here have to change to the new property names anyway. The values put under ANALYTICS_PROPERTY_OPERATOR, SUBSCRIBER and DOMAIN shouldn't change, so a test should check that the bundle holds the same strings as before for a given stored prefs state, including when a value was never set.